ZoomView builds its gesture receive mask from bare numbers (2, 4, 8, 16, 32, 0x40, 128, 256, 512, 1024). Nothing says which number stands for double tap, pinch, or a one- or two-pointer swipe in each direction. That makes the edge-scrolling logic hard to review, and a wrong bit would slip by unnoticed. The view should refer to each gesture by a readable name taken from the shared gesture receiver definitions. Its behaviour must stay exactly the same: every enabled or cleared bit keeps its current value.

ZoomView implements GestureReceiver and keeps an mReceiveMask field that tells the gesture dispatcher which gestures it wants to claim. Two places write to it. setZoomEnabled sets or clears 0x40 and 2 together. The bounds-checking method that returns mReceiveMask sets or clears 8, 128, 4, 256, 32, 512, 16 and 1024. It does this based on where getChildAt(0) sits relative to mMinOffsetX/mMaxOffsetX and mMinOffsetY/mMaxOffsetY, and on whether mPointerNums contains 1 or 2. When a scroll axis is disabled and mScale is 1, it clears whole groups at once: 4|8|128|256 for horizontal, 16|32|512|1024 for vertical.

The problem is readability, not behaviour. The only hint to what a bit means is its position next to a comparison. The code sets 8 when the child's X is below mMaxOffsetX, so 8 must be a rightward drag. 128 appears next to the two-pointer check in the same branch, so it must be the two-pointer version. A reader has to work this out every time. A typo such as 265 for 256 would compile and quietly break one gesture direction. The shared gesture receiver definitions in ru.syneren.utils.custom_views probably already name these bits. I'll use static imports of DOUBLE_TAP_RECEIVER, PINCH_EVENT_RECEIVER, LEFT/RIGHT/UP/DOWN_EVENT_RECEIVER and their TWO_POINTER_ variants so the call sites stay as short as they are now.

Importing the names is better than declaring private constants inside ZoomView. The dispatcher has to read these bits the same way, so the meaning belongs to the contract, not to this one view. Local copies would just be a second place for the values to drift apart. A larger rework, such as an EnumSet instead of an int mask, would change the GestureReceiver interface and every implementer. That is out of scope here. The method still returns a plain int.

The important thing is the mapping. Each replacement must match the current number exactly: 2 for double tap, 0x40 for pinch, 4 left, 8 right, 16 up, 32 down, 128 two-pointer right, 256 two-pointer left, 512 two-pointer down, 1024 two-pointer up. Before relying on the names, I need to check each imported constant's value, because a name that swaps left and right would invert edge handling without any error. The direction semantics also stay as they are. RIGHT is allowed while getX() < mMaxOffsetX and LEFT while getX() > mMinOffsetX. DOWN is allowed while getY() < mMaxOffsetY and UP while getY() > mMinOffsetY. I'm not rethinking whether "right" means finger direction or content direction. I'm only naming what the code already does. The grouped clears keep the same four bits each, in the same order inside the OR, and the order doesn't matter.

Nothing else in this file needs to change. The DEBUG flag, the offset calculations and mPointerNums handling are untouched. Other implementers of GestureReceiver may still use raw numbers. It would be worth a look later, but that isn't needed for this view to be correct.

A test should pin the mask values, not the names. With zoom enabled, the mask should contain bits 2 and 0x40, and with zoom disabled it should contain neither. With the child placed strictly between the min and max offsets on both axes, mScale at 1, both scrolling modes on, and mPointerNums containing 1 and 2, all eight direction bits should be set. At each edge, only the matching pair should be cleared. With scrolling disabled and scale 1, the corresponding group should be zero. Comparing against literal integers in the test catches any constant that doesn't match the current behaviour.